The class that these UI pieces hold as `owner`, `viewModel`, `scheme` or `state` is named `ColorScheme`, yet it is really the theme editor's mutable draft. Callers update keys like `keyFontPostScriptName` and `suggestionText` through it, and `back` receives it as the draft. The name misleads readers and should reflect that it is the editor.

Today `LabelRow` keeps a `ColorScheme owner`, and both of its constructors take one: the label/hint form with classId 0 and the owner-first form with classId 1, whose trailing int is ignored. Elsewhere the same type is called `update` with key/value pairs and is passed to `BackgroundEditorKt.back` as the draft. So it is the editor's state holder, not a palette, and the name invites confusion with an actual colour scheme type.

I'm renaming the type to `ThemeEditor`. This is only a rename and changes no behaviour. The field name `owner` and both constructor signatures otherwise stay as they are, so the classId selection is unaffected. Every reference has to move with it: `RawTextItem`, `KeyCapContent`, `SlotContent`, the casts in `StateUpdateAction`, the import and cast in `EditorFunctionRef`, and probably more files. The compiler is the real check here, plus a quick run showing that the label rows and theme edits still behave the same.